LocationProvider has no test for what happens when the last listener receiving continuous fixes is cancelled. Once no one is listening, the provider should stop delivering GPS fixes and go back to the initialized state. This guards against wasted battery and stray callbacks.

The test class already covers startup and shutdown, for example onDestroy returning the provider to STATE_UNDEFINED. Nothing pins down cancelling a listener that was registered through startReceivingFixes. With wifi disabled, a GPS fix moves the provider into STATE_TRACKING_GPS. If cancelGetLocation doesn't tear tracking down when that listener was the only one, the GPS stays active and later fixes may still reach the listener. I still need to check whether cancelGetLocation handles tracking listeners or only one-shot requests. If it only handles one-shot requests, the provider needs a matching fix alongside this test.

The test follows the existing pattern. It disables wifi, starts receiving fixes, feeds a fix at 50.0, waits for one delivery, and confirms the tracking state. It then cancels, feeds a fix at 51.0, and asserts that only "[gps 50.0]" was recorded and that the state is STATE_INITIALIZED rather than STATE_UNDEFINED. The INITIALIZED check separates stopping tracking from a full teardown. No await follows the second fix, so a late delivery through an asynchronous path might slip past the assertion. That is worth keeping in mind.